The blink task in Audio63353BlinkTask toggles the current time view using bare integers 0 and 4 for visibility. A reader has to know what those numbers mean. The calls should read as visible and invisible at a glance, matching the rest of the package's blink runnables, with behaviour unchanged.

Right now run() checks that activity.currentTimeView is non-null. Then it branches on activity.seeking, calling setVisibility(0) in one case and setVisibility(4) in the other, and flips seeking afterwards. The numbers are Android's View.VISIBLE and View.INVISIBLE. Using the named constants from android.view.View says the same thing without anyone needing to remember the values. I choose INVISIBLE, not GONE, so the view keeps its layout space while hidden, exactly as the 4 did.

The fix needs an android.view.View import and the two constant swaps. The null guard, the branch on seeking and the toggle stay as they are, so the behaviour is the same. The sibling blink runnables get the same treatment, so the package reads consistently. A test only needs to pin down that successive runs alternate between VISIBLE and INVISIBLE. It should also check that nothing changes, including seeking, when currentTimeView is null.